Ad click and ad show reporting in AdReportHelper calls API methods that no longer match the current authenticated API. Reporting should go through the API's current ad click and ad show endpoints, so that ad click and impression counts keep reaching the backend.

Right now reportAdClick and reportAdShow each get the auth API from RetrofitManager and call reportAdClickCount and reportAdShowCount. Both pass cardId, pageId, aiCharacterId and chatId, apply RxSchedulers.applySchedulers(), and subscribe with an HttpResultCallback<Void>. The API interface is changing so that these operations are named addAdsClick and addAdsShow. Once that happens the old calls no longer match, so these two call sites have to follow.

The fix is to swap the method names and keep everything else as it is: the same four arguments in the same order, the same scheduler composition and the same callback. platformCharge is accepted but not passed to the API in either method, and I'm leaving that alone. I still need to check that the new interface methods take the same parameter types and order and still return a Void result. A test should confirm that each helper method hits the new endpoint with the four IDs passed through unchanged.